On the stock limit settings screen, three problems show up. A network failure while loading leaves the load-more spinner running and the wait dialog open. Switching back to "all warehouses" redoes the whole form setup and keeps the previous warehouse's paging state. Empty column values can render badly in list rows. The screen should recover cleanly from errors, reload "all warehouses" from the first page, and show blanks for missing values.

When the request fails, the error callback posts a Runnable to the UI thread, and that Runnable only shows the "网络连接异常" toast. `lvListView` stays in its load-more state and `mWaitDialog` is never dismissed, so the user is stuck behind a dialog. I'll stop the load-more and dismiss the dialog in that same Runnable, next to the toast. In the warehouse picker, a null row currently calls `openData_Form()` and then `getData()`. Calling `openData_Form()` again is probably unnecessary and heavy, and it does nothing to reset `wiStoId`, `wiPageNum` and `wiLastOrder`. That means "all warehouses" could keep the old warehouse id or page from the last selection. Resetting those three fields to 0, 1 and 0 before `getData()` gives a clean first-page load, and I can drop the form reopen.

In the adapter, `text` starts out as null. Any column that matches none of the branches for GOODSKIND, ISBATCH and the others would pass null onward. Starting it as an empty string makes a missing value show as blank instead.

For testing I want to check three things. A simulated network error leaves no dialog and no spinner. Choosing "all warehouses" after a specific warehouse requests page 1 with store id 0. Rows with absent columns render blank.